Several UI and navigation lambda classes are typed against opaque local interfaces named Es.o, Es.h_2 and Es.gXA_2. They signal completion by returning the unclear singleton os.ox_2.h. MatchDetailContent is one of these classes, and it takes its event and action callbacks through these interfaces. Kotlin callers can't pass ordinary Kotlin lambdas to these classes without adapters, and readers can't tell what the types mean. These classes should use the standard Kotlin function types and return Kotlin's Unit. Behaviour must not change. That makes them interoperate directly with Kotlin code and makes them readable.

MatchDetailContent implements Es.o and fills a lazy list scope. With mode 0 it adds a "HeaderAndSoccerPitch" item followed by live content. With any other mode it adds a "SoccerPitchLayout" item. It keeps onEvent as an Es.o, and it keeps onPrimaryAction and onSecondaryAction as Es.h_2. It then forwards these into MatchDetailPitchLambda and LiveContentLambda. Its invoke always returns ox_2.h. Going by how they are used, Es.o is a one-argument callable, Es.h_2 a zero-argument one and ox_2.h a Unit-like marker. The same pattern runs through NavigationAction, ValueNavigationAction, SignupEventDispatch and PasswordVisibilityField.

The need comes from these private names. Nothing about them says "Function1" or "Unit". So any Kotlin caller handing in a lambda meets a type mismatch, and anyone comparing results against Unit gets the wrong answer. I'm replacing them with kotlin.jvm.functions.Function1 and Function0, plus Function2 where Es.gXA_2 appears, and with Unit.INSTANCE. Those are exactly the types the Kotlin compiler emits for lambdas. I could wrap the existing interfaces in adapters or make them extend the Kotlin ones. That would keep two parallel vocabularies alive and still leave the odd names in public signatures, so a direct swap is cleaner.

In this class the change touches the implements clause, the three callback fields, the constructor parameters, the two local copies of onEvent in the mode 0 and default branches, and the return value along with its comment. The os.ox_2 import goes away, and the Kotlin imports are added. The switch logic, the item keys, the DTJ_2 group keys and the constructor argument order stay as they are. That order is state first, mode last, as the Javadoc notes. The invoke method must still return Unit.INSTANCE on every path, since it has one exit after the switch.

Other files have to move in the same step. MatchDetailPitchLambda and LiveContentLambda now receive Function1 and Function0 values, so their constructor parameter types have to accept them. That probably means converting them too. That still needs a look, as do OXK_2.h and DTJ_2 if their signatures reference Es types. Call sites that construct MatchDetailContent with Es instances will fail to compile until they pass Kotlin functions. Casts such as (Es.h_2) rememberedValue elsewhere become (Function0). Whatever the remaining Es interfaces are, every implementer has to migrate together, or mixed call sites will break.

A test should build MatchDetailContent with simple Kotlin lambdas for onEvent and both actions. It should invoke the class with a fake scope and assert that the result is Unit.INSTANCE. It should check that mode 0 registers the "HeaderAndSoccerPitch" item, and that a nonzero value, including a negative one, takes the "SoccerPitchLayout" path. It should also confirm that triggering the forwarded callbacks reaches the supplied lambdas unchanged.